When the migration screen launches the companion app (com.melvavik.gssmobile), it hands over the signed-in account's data to whatever package holds that name. The data should only go to a companion built with this app's signing certificate, and only when the stored account still has a password.

Today the code reads the accounts of type "com.melvavik.mobile.csf", takes the first one, and builds data from its name and the value returned by getPassword. If the "com.melvavik.account.from_csf" intent resolves, that data is attached as "content". The setPackage call only picks a target by package name; it does not check who published that package. There are two gaps. Account data goes to any install using that name. A cleared password still produces data, probably with a null key.

Using a signature-level permission would also touch the manifests of both apps. A checkSignatures comparison against our own package is local and simple. If it is not SIGNATURE_MATCH, I still launch the intent, just without "content", so the user can still move over. I also require a non-null password before building data. A Robolectric test should cover three cases: a mismatched signature gives no extra, matching signatures give content containing the name, and a cleared password gives no extra again.